The hand-written view binding classes for MainActivity, UserInfoActivity, UserInfo2Activity, ShareFriendActivity and several other screens look up their views through `R.ViewIds`. The Android resource step probably puts layout ids only in the standard `R.id` class, so these references do not resolve and the app does not compile. The bindings should use the ids the layouts actually declare, under their usual names. Then the project builds and each screen binds its fields and click handlers as before. Nothing else about binding behaviour or the error messages should change.

In its constructor, MainActivity_ViewBinding assigns each annotated field on the target through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every call passes the view id as `R.ViewIds.<name>`. Examples are tv_home, iv_home, ll_home, ll_like, fl_bottom, iv_middle, countTv and conversation_layout. The five bottom views, ll_home, ll_like, ll_friend, ll_user and iv_middle, are kept in their own fields and get a DebouncingOnClickListener that forwards to target.onBottomViewClick. The sibling bindings for UserInfoActivity, UserInfo2Activity and ShareFriendActivity follow the same pattern with `R.ViewIds` too.

The likely cause is that `R.ViewIds` is not a class the resource compiler generates. Ids declared with `@+id/` in layout XML end up as fields of `R.id`. So every one of these lookups names a class that probably does not exist, and the build stops here. This is no runtime mismatch. The view names themselves (tv_home, followTv, cancelFollowRl, follow_re, backIv and the rest) already match the names the layouts probably use, so only the containing class is wrong.

One option is to make `R.ViewIds` exist somehow, for example with a helper class that mirrors the ids. But R is generated, and a hand-kept mirror would drift from the layouts the moment an id is added or renamed. Another option is to drop the Utils helpers and call findViewById with casts. That throws away the required-view checks and the descriptive failure messages that the comments say these helpers provide. The smallest correct fix is to point every id at `R.id.<same name>` and leave everything else alone. That includes the quoted "field '…' and method '…'" strings, the expected classes (TextView, ImageView, RelativeLayout, FrameLayout, UnreadCountTextView, ConversationLayout), the stored view references and the listeners.

A few details need checking as I go. castView takes the id again, apparently only to build its error message. It must get the same `R.id` constant as the matching findRequiredView call, or a failure would report a misleading id. Some names mix styles, such as countTv and conversation_layout in camel and snake case. I have to keep each one exactly as the layout declares it and not normalise them. I still need to confirm that every name exists in the relevant layout, because findRequiredView throws if an id is absent. Fields bound before a failing lookup would then stay set and the rest would stay null, so a single typo would leave the screen half-bound.

The same rename is needed in every binding class that uses `R.ViewIds`, not just MainActivity. That covers the UserInfo pair, ShareFriendActivity and the others still to find. The later parts of those constructors, such as collectTv, and any unbind methods that might refer to ids need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to make sure `R` is imported from the app's own package, not from android.R, which would resolve `R.id` to the wrong set of ids.

Testing starts with the build itself, since these classes now compile only if `R.id` holds every name. Beyond that, an instrumented test should start MainActivity, check that tv_home, ivHome, llHome, flContent, countTv and conversationLayout are all non-null, and perform a click on each of the five bottom views. Each click should reach onBottomViewClick carrying the view that was clicked. Similar smoke tests for UserInfoActivity and ShareFriendActivity would catch a misspelled id quickly.